The orders list's newest-first comparator reads fields that nothing declares: `sortKey` on the order row and `item` on the list wrapper. It doesn't compile against the view-state types. Orders should sort by their date, newest first, so the grouped orders list can use this comparator.

`DescendingOrderComparator` casts both arguments to `ListItemViewState`, takes the wrapped `SingleOrderStandardViewState` from each, and passes the second's key before the first's to `s_2.f`. That swapped order is what makes the sort descending. The wrapper field is called `item` here, but elsewhere (for example in `FilterStateMapper`) rows are read through `ListItemViewState.value`. The order row is built with `order.date` in its second constructor position, and I'll read that as `date`. I'm guessing that `sortKey` always meant that date. So I'll keep the cast chain and the swapped order, and only switch the accessors to `.value` and `.date`.

The new grouping code in the presentation package groups rows by the day of `date` and sorts them with this comparator. That probably depends on the two agreeing on which field counts. Non-order rows still throw ClassCastException, and the doc comment should say so. A test should pin down the ordering: a later date sorts before an earlier one.